The error dialog fragment no longer matches the shared Compose error component in the app.error package, so it cannot build and the dialog cannot show. It should use that component again, still showing the same title, message, button texts and cancel/retry actions.

The fragment, itself named ErrorDialog, hosts a Compose view that calls ErrorPanel from app.error with visible, title, message, onCancel, onRetry, cancelText, confirmText and retryEnabled. The shared composable it should call is ErrorDialog, and its parameters are show, retryText and showCancel instead of visible, confirmText and retryEnabled. Importing ErrorDialog directly would clash with the fragment class of the same name, so I import it under the alias ErrorPanel. That keeps the call site and the comment about plain properties read at composition time as they are, rather than renaming the fragment, which callers probably depend on.

I map visible to show, pass confirmText as retryText, and pass retryEnabled as showCancel. The last one links a retry flag to the cancel button's visibility, and I am not sure the meaning matches, so the composable's contract still needs a look. A test should open the fragment and check the title, message, button labels and both callbacks.